The company review Koin module still goes through in-house wrappers for looking up types, checking parameters and applying module defaults. The neighbouring feedback module already uses the plain Kotlin runtime and Koin calls. Because of this mix, the review module's definitions may be keyed differently from what other modules register and request. Please bring the company review module in line with the others. Its factories (page loader, validator, result source, action handler, view model and form store) should register and resolve dependencies the same way as everywhere else, and their behaviour should stay unchanged.

Right now every definition in this module builds its type key with TypeRefs.of(...). That covers the BeanDefinition entries in defineModule and every scope.get call in the factory functions, plus the elementAt lookup for FormDependency in createFormStore. Parameter checks go through NullChecks.checkParameter. defineModule also calls ModuleHelper.registerDefaults(module) before declaring anything. The feedback module that sits next to this one already builds its keys with Reflection.getOrCreateKotlinClass and checks with Intrinsics.checkNotNullParameter. Its module is also being moved from ModuleBuilderKt.newModuleWithDefaults to the plain ModuleDSLKt.module. So this file is the one left on the wrappers.

The need is consistency of keys. Koin matches a definition to a request by the KClass it was registered under, together with the qualifier. The keys here come from the wrapper while the keys elsewhere come from the Kotlin runtime. Lookups that cross module boundaries, such as RequestExecutor, NetworkClient, StoreFactory, PromAnalytics, OrderListSource, CompanyReviewLikesUpdater and AskReviewBlockObservable, depend on both sides agreeing. Using Reflection.getOrCreateKotlinClass everywhere removes that question. I am swapping each call one for one: the same class, the same qualifier (for example named("catalog_graphql_client") for the network client), the same null parameters, and the same Kind.Factory with an empty secondary-types list. Only the source of the KClass changes. The check labels stay as they are too: "$this$module", "$this$factory", "it" and "<destruct>". That way any failure message reads the same as before.

I considered keeping the wrappers and just making sure they delegate to the runtime. But the feedback module has already dropped that layer, and two ways of building a key in neighbouring modules is what makes mismatches hard to spot. Going straight to the Kotlin runtime classes also removes this file's dependency on the helper types. That makes removing those helpers later a separate, easy step. Both new imports, Intrinsics and Reflection, belong to kotlin.jvm.internal.

The part that needs care is registerDefaults. I am dropping that call, so defineModule now only declares its six factories. Whatever that helper added to the module, those entries will no longer come from here. Before I finish I still need to check what it registered and whether any of these factories, or anything downstream, resolved through it. getTasks also needs attention: it asks the scope for CompanyReviewFormViewModel and casts the result to Executor, and it has to keep working under the new key. The createFormStore factory reads its FormDependency from parameter 0, and that lookup must keep the same index and type.

Other places to keep in step: the feedback module is being moved to ProductReviewFormRouter and ModuleDSLKt.module at the same time. The nav graph now calls pickPhotos, onReviewCreated, onReviewEdited and openMain. None of that touches this file, but it should all land together so the review form compiles as a whole. Once nothing else refers to TypeRefs, NullChecks or ModuleHelper, they can probably go, which should be confirmed separately.

A test should start Koin with this module, the feedback module and the shared infrastructure modules. It should then resolve each of the six types: ReviewPageLoader, CompanyReviewFormValidator, SuspendResultSource, ActionHandler3, CompanyReviewFormViewModel, and CompanyReviewFormStore with a FormDependency passed as parameter 0. Each resolution should return a fresh instance. The same test should resolve the qualified NetworkClient, and it should fail clearly when the form store is requested without its parameter. Koin's module verification, if the project uses it, would also catch any definition keyed differently from its consumers.